A cursor standing on a launcher slot or scene row can't step up or down to the neighbouring lane at the same scene in the arranger or mixer. A group's own row of scene rows should count as a lane, and each lane should report the track it belongs to.

Right now `LauncherSlots` is a plain `ModelRef`, not a `ViewHost`. So a group's own row can't be a lane, and `SceneRow` and `ClipLauncherSlot` can't name it as their host. Stepping from lane to lane needs every lane, this row included, in one list of `ViewHost`. `ViewHost` also gains `getTrackLane`, so the row has to answer which track it belongs to. I make `LauncherSlots` implement `ViewHost` and return `ancestor(SelectionItem.class)`, which works now that `SelectionItem` implements the master `TrackModel`.

I walk up with `ancestor` rather than casting `getParent`. For a group's rows the parent is the `GroupItem`, and for a lane's slots it is the track. The root group's scene column probably has no `SelectionItem` above it, so it should get null, meaning no track. Other `ViewHost` implementers, such as device channels, must also implement `getTrackLane`; those still need a look. A test should check that a track's slots answer the track, a group's rows answer the group, and the scene column answers null.